The real-name platform class has accumulated small readability problems that make the callback code harder to follow than its behaviour warrants. Callback parameters carry meaningless one-letter names, age codes are parsed through a boxing call, a JSON string goes into a throwaway local before it is passed on, and the optional trigger-delay setting goes through a boxed null dance. As part of a wider tidy-up of the real-name module, this class should read cleanly while behaving the same: codes 29 and 27, the login-result report and the delayed real-name check must all work as before.

In the result callback, codes 29 and 27 turn msg into an age with Integer.valueOf and pass it to ChannelRealName as QUEYR_RESULT or UI_RESULT. valueOf builds a boxed Integer that is unboxed straight into an int, so Integer.parseInt is the direct call. It throws NumberFormatException on non-decimal input in exactly the same way, so the comment under case 29 only needs that method name updated. onLoginResult and onSwitchAccount take a parameter called s. I will rename it to result, and the buried-point message will concatenate result instead. In the branch where userInfo already has a positive age, the JSON string is stored in realNameState and used only once. I will pass jsonObject.toString() directly to RealNameAuthListenerUtils.realNameAuthCallback. The JSONException handling stays as it is.

The trigger delay is less trivial. Today the result of getSDKParams().getInt("URN_TRIGGER_DELAY_SECS") goes into an Integer, and null is replaced with 0. The comment says a missing value means no delay. I want a plain int and no null check. That is only correct if getInt returns a primitive, probably one that defaults to 0 for a missing key. If it returns a nullable Integer, unboxing would throw. So before I make this change I need to look at getInt's signature and its behaviour for missing or unparsable keys. The delaySecs > 0 branch and the immediate path for zero or negative values do not change.

Other real-name classes get the same kind of renaming and tidy-up, so this class should follow the same style and should not add behaviour. A test should pin down three things. Codes 29 and 27 should deliver the parsed age with the correct result type. A non-numeric msg for those codes should still fail with NumberFormatException. With URN_TRIGGER_DELAY_SECS absent, or set to 0 or a negative value, the check should run at once. With a value of 3, the check should be posted after 3000 ms.